The pointer event queue has two faults. When no slot matches a pointer id, it reuses the slot with the smallest product of horizontal and vertical offsets. Any slot level with the pointer on either axis scores zero, even if it is far away, and the multiplication can overflow. Also, a full ring buffer silently overwrites unread events. Slot reuse should go to the slot that is actually nearest. A full queue should drop new events instead of corrupting itself. The documented capacity should match what really fits.

Right now, when `slotId` is still negative, the fallback loop scores each of the five slots by `Math.abs((x - sx) * (y - sy))` in `int` arithmetic. It is named `distanceSquared` but is not a distance. A slot on the same row or column scores 0 however far off it is, so the wrong pointer slot gets picked. A large product can also overflow. I will switch to the true squared Euclidean distance, dx*dx + dy*dy. I compute it in `long`, casting before each multiply, and start `minDistance` at `Long.MAX_VALUE`. That way nothing wraps, and only a slot at the pointer's exact position scores 0. Squared distance is enough to compare slots, so there is no need for `Math.sqrt`.

The enqueue path writes at `writeIndex` whenever `queueNewEvent` is true. Nothing checks for a full queue, so `writeIndex` can catch up to `readIndex` and a full buffer then reads as empty. I will guard the write with `((writeIndex + 1) & 0xFF) != readIndex`. That keeps one slot empty, so the capacity becomes 255 and the class comment should say so. The indices probably wrap at 256 elsewhere; that still needs a look. Tests should cover a slot diagonal to the pointer versus one far off on the same axis, large coordinates, and that a 256th event is dropped while `enqueuedCount` stays at 255.